The ObreTo dialogs (the general dialog, the attendance error dialog and the not-logged-in exchange dialog) still use the old function-style colour getters on `AppColors`, and they import the content-description helpers from a bare `util` package. The rest of the app now reads palette colours as properties and takes these helpers from their `app.util` home, so this file is out of step and probably will not build against the shared utilities. Bring the dialogs in line with the current colour and accessibility helper API. Every dialog must keep exactly the same colours and spoken labels.

Each dialog in this file gets its colours by calling getters on `AppColors`. These are `getPaletteColor69()` for the white card and button text, `getPaletteColor10()` for body text and the confirm button, and `getPaletteColor157()` for the attendance error description and its button. The not-logged-in dialog also uses `getPaletteColor168()` and `getPaletteColor167()`. The file imports `contentDescription` and `contentDescriptionWithTraversal` from a package named just `util`. The other app code does not use that package. It imports from `app.util`, the same place this file already gets `AppColors`, `clickableNoRipple` and `dpToSp`.

The need comes from a change to the shared helpers. Other screens that are moving at the same time, such as the attendance day cell, the VelriTo menu and the app-setting buttons, now read `AppColors.paletteColorN` as a property and not as a getter call. The menu file also shows `contentDescription` moving into `ComposableUtil` as a `Modifier` extension, but it does not use `contentDescriptionWithTraversal`. The old getters probably go away as part of that move. So this file has to follow, or it will stop compiling. I still need to check whether any getter remains for other callers.

The rule I'll follow is to keep each palette number exactly as it is: 69 stays 69, 10 stays 10, and 157, 167 and 168 keep their numbers. The menu file does something different. It turns semantic getters like `getMenuTextColor()` into specific palette numbers. That is a choice about colour, but here nothing needs it, because every call here is already a numbered palette getter. Renaming each one to the matching property keeps the output the same and keeps the change mechanical. I'll swap the imports for `app.util.ComposableUtil.contentDescription` and `app.util.contentDescriptionWithTraversal`. I will not add a local wrapper or alias, because that would only hide the same mismatch the rest of the code base is removing.

One thing I still need to check is the call sites for `contentDescription` in this file. In the menu, the old call `contentDescription(Modifier, text)` became `Modifier.contentDescription(text)`. If any dialog here still passes the modifier as the first argument, it has to be rewritten the same way, or the new import will resolve to something with a different shape. The same goes for `contentDescriptionWithTraversal`: its signature should match the way the attendance error title uses it. That title's spoken label deliberately differs from the visible text, and that behaviour must survive. I also want to confirm that the new properties resolve the same way the getters did, whether that is a theme-aware composable read or a fixed value, so that dark-mode or theme behaviour inside the `Dialog` window does not quietly change.

Apart from that, the file's structure stays the same. The card shapes (15.dp and 8.dp corners, and the bottom-only 15.dp rounding on the exchange button), the font sizes, `clickableNoRipple(onClick = onConfirm)` and the `Role.Button` semantics all remain. `boldAnnotatedText` is still applied to the random-description text. The other screens that still use getters get the same treatment in their own files, and the remaining ones need a project-wide search.

For tests, a screenshot or colour test on each of the three dialogs should show that the background, text and button colours match what they were before. For accessibility, a Compose UI test should check the nodes produced by `contentDescription` and `contentDescriptionWithTraversal`. It should check that the attendance error title still gives its cleaned spoken label, that the confirm surfaces are still exposed as buttons, and that the traversal order in the dialog is unchanged.